The cover list on the create chat room screen can only hold recommended covers. It needs to hold other kinds of entries alongside them. The first free recommended cover should still appear first and be preselected, so creating a room keeps working as before.

Right now the test reads goodsId and isChecked straight from coverAdapter.getData().get(0). That only compiles because the adapter's data is typed as recommended cover beans. I plan to widen the adapter's element type so the list can carry more than one kind of item. Once I do, that direct field access breaks. I could use a separate adapter or a concatenated list for the new entries instead. I prefer one list because selection stays single and the checked state lives in one place. The cost is that callers must check or cast the element type.

In the test I cast the first element to RecommendRoomCoverBean and then assert on it. The cast is only valid if recommended covers still come first, so the test should pin that ordering. It also pins that the free cover sits at index 0, that it is checked, and that the room name field starts empty. Beyond the test, the adapter binding and the activity's selection and submit logic need updating. Any other code that reads getData() and assumes recommended covers probably needs a look too.